On the cooperation application screen opened from the public entry, the first submit sends the right type code. After that, the chosen category no longer converts. If the user submits again on the same screen, for example after an error, the request goes out with the wrong type and label. Every submit from the public entry should send the chosen category's code and an empty label, however many times it is tried.

Right now checkConfirm converts the chosen label into a code only when the field `type` is 0. It does this by overwriting the field itself. "广告合作" becomes 2, "店铺入驻" becomes 1, "城市合伙人" becomes 3 and "代理招募" becomes 4. It also clears the field `typeStr`. Because the fields are mutated, a second submit on the same screen finds `type` non-zero and skips the conversion entirely. It then sends whatever is left in the fields, so the category the user picks on the retry may never reach the request. The field comment says as much: type "may be rewritten in checkConfirm when it starts at 0". The cause is using screen state as scratch space for request parameters.

I'll keep `type` and `typeStr` as the screen's state and compute the request values in locals, `reqType` and `reqTypeStr`. They start from the fields and are adjusted only inside the `type == 0` branch. The request call then uses the locals. I could reset the fields after sending instead, but that is more fragile because it depends on the response path. Locals make the function free of side effects on these fields. One edge case stays as it is: a label not covered by the switch still yields code 0 with an empty label. The comments on the field and the conversion need updating to match. A test should submit twice from a type-0 screen and check that both requests carry the mapped code and an empty label. It should also check that a non-zero type passes through with its label unchanged.